The item binders override the base ItemViewBinder hooks under mixed names. The Java binders use bindViewHolder and createViewHolder, and some Kotlin adapters use bindItem and createHolder. All of them should follow one naming convention, so the base class and every binder stay consistent and easy to read.

In this ItemTitleBinder, bindViewHolder sets tvName from title.getName() inside a try block, and createViewHolder inflates R.layout.item_title with attachToRoot false. Across the binders the hook names differ: the Java ones and AccountExtensionAdapter use bindViewHolder/createViewHolder, while NoHistoryAdapter, DividerAdapter, LabelHistoryAdapter and TransactionAdapter use bindItem/createHolder. I am settling on onBindViewHolder and onCreateViewHolder, which match RecyclerView's own callback style. The alternative of keeping one of the existing pairs would leave the names reading like ordinary methods rather than callbacks.

The rename is purely mechanical. The bodies, the protected visibility and the parameters stay as they are. Because every subclass uses @Override or override, any binder I miss fails to compile, and that makes the sweep self-checking. The abstract declarations in ItemViewBinder probably need renaming along with any internal callers, and that still needs a look. A test only has to confirm that the rows still inflate and bind, for example that the title text appears.